On the check-in map screen, the check-in/check-out button does nothing when tapped; it is dead. Tapping it should act on the node the screen is currently showing. If the user is already checked in there, it should open that node's check-in page. If not, it should check them in at that node. The screen should also show its own options menu in the toolbar. The travel map screen needs the same behaviour, so the two screens stay consistent.

Today the btnCheckinCheckout case in onClick just breaks, with a comment saying the button has no action here. The button is visible but inert. The activity already tracks currentNode, and the button's tag probably carries the checked-in state: TRUE when the user is checked in at that node. I still need to confirm where that tag is set. I can branch on Boolean.TRUE.equals(v.getTag()). That form handles a null or non-Boolean tag without a cast exception, and treats it as "not checked in".

When checked in, I start CheckInActivity with the node name and the type value as extras, "name" and "type", taken from currentNode.getNode() and getType(). Otherwise I start CheckInService with "node_name". Those extra keys must match what the activity and service read, which I still need to verify. The alternative would be to route everything through one target and let it decide. Keeping the branch here is simpler because this screen already knows the state. If currentNode is null, no node is selected yet, so I break out early rather than crash.

I also add onCreateOptionsMenu to inflate R.menu.checkin_map, which needs the Menu import. The existing onOptionsItemSelected probably handles the items, but I should check. TravelMapActivity gets identical handling. A test should pin down three things: a null currentNode does nothing, a TRUE tag launches CheckInActivity with the right extras, and any other tag starts CheckInService with the node name.